The player test covers the on-screen skip buttons and seek bar, but nothing pins down the touch gestures on the video itself. A double tap on the right side of the picture should skip ahead ten seconds and show a "+10 с" hint. A vertical swipe on the left side should change screen brightness and show a "Яркость" percentage. These are the main controls when watching full screen, so a regression in them would go unnoticed. The test should exercise both gestures the way a finger produces them.

The episode test already plays an episode, taps the forward and back buttons and checks the room position with `near`. It then drags the seek bar. The gestures live on the stage that holds the video: probably the parent of the `VideoViewport`, which carries the touch listener. To reach it, I take the viewport through `device.view` and cast its parent to a View. I drive its listener directly through Robolectric's `shadowOf(stage).getOnTouchListener()`. Dispatching through the view hierarchy would depend on layout details the test doesn't care about.

I need a small helper that builds a single-pointer `MotionEvent` at fractions of the stage's width and height, so positions read as "right side, middle" rather than pixels. It should also recycle the event afterwards. For the double tap, I send two down/up pairs 150 ms apart at x .9. That is probably inside the double-tap window, though I should check what timeout the listener uses. The down time and event time must be realistic: the up is 50 ms after its own down.

After the double tap, the position should be ten seconds past `before`, and the "+10 с" label should be findable. For brightness, I move a second later so the earlier taps can't pair with it. The swipe goes down at (.2, .8), moves to (.2, .2), and lifts at (.2, .2). Such a large upward swipe should clamp at full brightness. So I expect the "Яркость  100%" text, with the exact spacing the label uses, and the window's `screenBrightness` attribute to equal exactly 1. These checks come before the seek bar part, which keeps running unchanged afterwards.